Cropping an image with a freehand selection gives the wrong shape. The traced outline is joined to the top-left corner of the bitmap, so the result has an extra wedge instead of the area the user drew. The crop should follow only the traced points. Also, a failure while saving the erased, resized image is silently swallowed, which makes it hard to diagnose.

When I build the crop path, I loop over SomeView.points and call lineTo for every point, including the first one. A fresh Path starts at (0,0), so the first segment runs from the origin to the first traced point. When the path is closed or filled, that stray edge cuts a triangle back to the corner. The fix is to call moveTo for index 0 and lineTo for the points after it. I'm keeping the loop index check rather than calling moveTo before the loop so the single loop still handles an empty list without touching get(0). With one point the path is just a move with no segments, which is probably fine, but what downstream does with it still needs a look.

A test should check that the path's bounds match the bounds of the traced points and do not reach the origin. Separately, the save task's catch block is empty and just returns "er", so I'll print the stack trace to keep the failure visible.